Case 27 of DispatchingLambda returns traversal decisions through an unclearly named type, m2_2, so it is hard to tell that it controls descendant traversal. The enum should be referred to by its meaningful name, TraverseDescendantsAction, so the drag-and-drop cleanup traversal reads clearly.

In case 27 the lambda receives a y1.g_2 state. If state.g is not attached, it returns SkipSubtreeAndContinueTraversal. Otherwise it handles the previous DragAndDropTarget in state.v, clears state.v and state.u, and returns ContinueTraversal. Both values are constants of the m2_2 type, and that name hides what it is: the action a visitor returns while walking a node's descendants. I want the import and the local result variable to use androidx.compose.ui.node.TraversableNode.Companion.TraverseDescendantsAction. Every reference should agree on it, and the branching should stay exactly as it is.

This is a rename only, so behaviour must not change. The constant names stay the same, and the skip-when-detached and clear-then-continue logic stays untouched. The u2.m2_2 import probably has other users in this file or elsewhere, and those need a look before the alias goes away. The traversal caller that consumes this lambda's return type probably has to accept the renamed type too. A test should check two things. A detached node must yield SkipSubtreeAndContinueTraversal and leave state.v and state.u alone. An attached node must null both fields and yield ContinueTraversal.